Request URLs built by the model Input classes begin with the raw `__pid` string, so requests go to a bare identifier rather than a real server address. Each model should start its URL with the address configured for its pid, so requests reach the right host.

Today `toString` in `ParentActivityActentrance`'s input class appends `__pid` straight into the StringBuilder, then `URL`, then "?" and the query pairs such as "&type=" and "&gradeId=". The pid is only a key naming a backend, and the other model classes do the same thing. So the key ends up being treated as if it were the address. I want one shared lookup from pid to address that every model calls. That beats hardcoding hosts per class, and it beats folding the pid into `URL`. `NetworkConfig` in the base package is the natural place for it as `resolveAddress`.

The rest of the string stays as it is: the "?&" start, unescaped values, and null printing as "null". Only the first segment changes, and I'll update the example comment to say "the pid's address". The same edit, plus the import, goes into every model class. Probably I should check the remaining files for the same pattern. A test should confirm that, with a known pid mapped, the URL begins with that address and the query text is unchanged. It should also cover what `resolveAddress` does with an unknown pid.